The Flow connection status call is made with a header list that names the user as "zuId". The bulk connection details call names the user as "user_zuid". The status call should identify the user the same way, so the Flow service can recognise who is asking.

The FlowAPIExecution enum pairs each Flow API with a name, URL, method, scope and a list of header or parameter names. GET_FLOW_CONNECTION_DETAILS_BULK lists "iscsignature" and "user_zuid". GET_FLOW_CONNECTION_STATUS lists "iscsignature" and "zuId". Both calls hit the same family of connection endpoints under the same scope, ZohoFlow.connections.ALL. The odd one out is probably the status entry, so I am renaming its user key to "user_zuid". A separate name for the same user on the status call would need a reason, and I see none.

I have not yet looked at the code that reads these names. It may fill in values by key, for example by matching "zuId" against a map. If so, that place needs a look so the user id still gets supplied under the new key. A test should build the status request and check that it carries "user_zuid" and no longer "zuId". It should also check that the bulk call's keys stay the same.